The sign-in test for the 我的 screen is fragile. It opens two 我的 screens for the same user, signs in on the first, and expects the second to be refused by the server. Today it depends on timing. It first waits for a state on the second screen that the scenario does not need. It then checks the "签到成功" toast the moment the points read 5, but the toast may not have appeared yet. I want the test to wait for what it actually checks, so it passes reliably. The test file's style should also be tidied while I'm here.

Right now the two-screen sign-in test logs in, opens `first` and `second` via `Mine.mine()`, and waits until `second`'s `iv_to_sign` is enabled. Only then does it click the button on `first`. After the click it waits for `tv_points` on `first` to read "5", then asserts right away that the latest toast is "签到成功". The last step is the problem. The points label and the toast are two separate effects of the same response, and nothing guarantees the toast is already up when the label changes. A plain `assertEquals` after a wait on only one of them is a race.

I'll fold both conditions into the single `AppStart.waitUntil` call: points equal "5" and the latest toast equals "签到成功". The test then only moves on once both effects are visible. I considered adding a second `waitUntil` just for the toast instead. That would also work, but one combined condition states the real expectation, that the sign-in finished and the user was told. It also keeps the two checks from being read as ordered. The later checks stay as they are, on the disabled button and on its drawable coming from `R.mipmap.icon_signed`. They run after the combined wait, so they see the settled state.

I'll also drop the up-front wait on `second`'s button being enabled. The scenario needs `second` to have been opened before the sign-in happens, and `Mine.mine()` has already done that by the time `first` is clicked. Whether `second`'s button is enabled at that moment probably isn't what the test is about, and waiting on it adds another point where timing can bite. I still need to check that `second`'s button ends up clickable by the time the test clicks it later. If that click could land before the screen finishes loading, the refused-sign-in toast might never arrive. The later `waitUntil` on "今天已经签到过了，明天再来吧" would then show this. I'll reword the comment to say the second screen was opened before the sign-in, since that is now the reason it still offers the button.

The rest is tidying with no change in behaviour. `android.content.Intent` moves up into the Android import group instead of sitting on its own among the third-party imports. `ViewGroup` is imported, so the share loop can cast `ll_right` without the fully qualified name. In the logged-out test, `assertTrue(... == null)` becomes `assertNull`, which gives a clearer failure message when an activity does get started unexpectedly.

The test should pin down four things. The first screen's sign-in must both update points to "5" and show "签到成功" before any further checks. The button must end up disabled with the signed icon. The stale second screen, when clicked, must be refused by the server with the "already signed" toast. Refreshing it afterward goes through `SmartRefreshLayout.autoRefresh()`, as before.